When WeChat sends its refresh broadcast, the app is expected to re-register itself with the WeChat API using its configured app id, so that WeChat sharing and login keep working. No test covers this path today, so a broken receiver or wrong app id would go unnoticed. Add a regression test that pins this behaviour down.

The shop tests already use Robolectric to build activities, and WXAPIFactory exposes a static appId that a test can read and reset. The app probably declares a receiver for the WeChat action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" that registers the app through WXAPIFactory. I still need to confirm how it is declared and that it registers "YOUR_WECHAT_APP_ID". I am not changing production code; the goal is to lock in the behaviour. I would rather send the broadcast through the application than construct the receiver and call onReceive directly, because a real broadcast also checks that the receiver is declared and matches the action.

In the test I first clear WXAPIFactory.appId to null. Otherwise a value left by an earlier test could make it pass falsely. I then send the broadcast from RuntimeEnvironment.getApplication(). Delivery goes through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting that appId equals "YOUR_WECHAT_APP_ID". This needs Looper and RuntimeEnvironment imports.